Several model and wire classes, including DailyReportItem, DailyReportItemDto, TopicNodeItem and TopicNodeItemDto, do their constructor null checks and field-by-field equality through a helper called k_2 in package C3, via methods named only f and a. Nobody reading equals or a serializer can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime checks that any Kotlin or Java reader already knows. Behaviour must not change: equality, null rejection and serialization should work exactly as they do now.

Right now the DailyReportItem constructor calls k_2.f on summary and author, passing each parameter's name as a string. equals compares id with != and then runs each of the other nine fields through k_2.a, stopping at the first mismatch. The serializer's deserialize and serialize methods call k_2.f on the decoder, encoder and value. From how these calls are used, k_2.f is probably a non-null assertion that names the parameter, and k_2.a is probably an equality test that tolerates null. I still need to open the helper to confirm both before I treat it as a drop-in match for anything.

The problem is readability, not a wrong result. The name k_2 is unclear, and so are f and a, so every reader has to look them up. The same pattern runs through DailyReportItemDto, TopicNodeItem and TopicNodeItemDto. There the serializer also uses k_2.a to decide whether title, source and publishedAt differ from the empty-string default.

The code points to two possible replacements. One is java.util.Objects, with requireNonNull and equals. The other is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I am going with Intrinsics. These classes already depend on the Kotlin runtime and kotlinx.serialization. checkNotNullParameter also fails with the exception type and parameter-naming message that Kotlin callers expect. Objects.requireNonNull would throw a plain NullPointerException with a different message. Keeping k_2 and only renaming it would not help, because it is shared by many files whose full set of callers I have not checked.

The nullable fields need care. finalScore is a Double, and contentId, url and coverUrl can be null. areEqual handles null on either side and otherwise calls equals, so two nulls still compare equal. That assumes k_2.a does the same, which is one more reason to check it first. The trailing ternary in DailyReportItem.equals stays as it is, and the id comparison stays a primitive !=. Once the calls are swapped, the C3.k_2 import goes away in each touched file and the Intrinsics import comes in. DailyReportItemDto has a doc comment that names k_2.a, which should now name areEqual. TopicNodeItem uses fully qualified C3.k_2 calls rather than an import, so it needs the same treatment. Other files probably use k_2 as well. I should search for them, but the helper itself stays wherever something still calls it.

Tests should pin down the following:
- equals in both directions, when finalScore and coverUrl are null on one side, on both sides, and on neither.
- hashCode still agrees with equals.
- Constructing DailyReportItem with a null summary or null author fails and names that parameter.
- Serializing and then deserializing a DailyReportItem, DailyReportItemDto or TopicNodeItemDto returns an equal object.
- For TopicNodeItemDto, an empty title or source is still left out of the output unless the first check on the composite encoder forces it to be written.